The JSON map helpers and the retry-timing check in MapJson are written against serializer and duration-comparison calls that the libraries the project now builds against do not provide. Decoding goes through a `read` call with a hand-constructed map serializer, encoding through `write`, and the retry check uses `DurationNs.compareValues`. The file needs to compile against the real kotlinx.serialization API and the current duration comparison helper. Behaviour must stay exactly as it is: a string-to-string map round-trips through the default JSON config, failures are logged and fall back quietly, and retry limits are unchanged.

Today the decode path takes `SerializationConfig.DEFAULT`, builds a map serializer from two `StringSerializer.INSTANCE` sinks and calls `read` on it. Any throwable is logged under "bots.manager" and `EmptyMap.INSTANCE` is returned. Encoding does the same through `write`, and on failure it falls back to an empty JSON object string. Neither `read`, `write` nor a public map serializer constructor exists on kotlinx.serialization's `Json`. The public route is `decodeFromString` and `encodeToString`, with the map serializer taken from the builtins factory and `StringSerializer` imported from where the library actually defines it. Because the encode side accepts a raw map, I cast it to `Map<String, String>` to satisfy the typed signature. A map holding non-string values would then fail inside the serializer, still within the try, so it keeps landing in the logged fallback rather than escaping to callers.

The retry check caps the allowed elapsed time at 1800000000000L ns in one branch and 10000000000L ns in the other. A caller's timeout replaces the cap when the comparison of cap against timeout is not -1, and retries proceed only while elapsed compares at most 0 against the limit. I am switching these three calls to `DurationNs.compare`. The `!= -1` test depends on the comparator returning exactly -1 for "less than", not just any negative number. I need to confirm `compare` normalises to -1/0/1. If it does not, that condition must become `>= 0`, otherwise timeouts longer than the cap would wrongly replace it.

The `TlsVersion` import probably serves code elsewhere in this file and still needs a look. Other files are moving to the same real APIs (ktor's `URLBuilder`, the renamed serialization error helpers), so this fits that pass. Tests should pin down three things: a round-trip of a small string map, malformed input yielding an empty map, and the limit choice at the boundary where the timeout equals the cap, just above it, and just below it.